Pinch-to-zoom on the Android chart view has no automated check. A two-finger spread should zoom a 2D chart into its axes, shrinking the visible range in proportion to how far the fingers move apart and keeping the pinch centre in place. On a 3D chart the same gesture should bring the view closer, scaling it steadily with the spread. Only single-pointer taps, drags and mouse events are exercised now, so a regression in multi-touch handling on either chart kind would go unnoticed. A test should drive a real pinch through the view and confirm both outcomes.

The existing helpers in this test class only produce single-pointer events: a down, some moves and an up at one coordinate, plus a mouse helper that sends AWT events to the component. Nothing builds an event that carries two pointers, so the pinch path through the Android view, into the zoom plugins, is never reached. A plain MotionEvent.obtain with x and y only makes one pointer, so I need the longer overload that takes PointerProperties and PointerCoords arrays.

I plan a small factory that builds a two-pointer event from a down time, an event time, an action and the two x positions on a shared y, with pointer ids 0 and 1 and finger as the tool type. On top of it goes a pinchOut helper that follows the real sequence Android delivers. First comes ACTION_DOWN for the first finger alone at cx − 20. Then ACTION_POINTER_DOWN, with pointer index 1 shifted into the action by ACTION_POINTER_INDEX_SHIFT, puts the fingers 40 pixels apart. Six ACTION_MOVE events each push both fingers 10 pixels outward, and ACTION_POINTER_UP for index 1 comes at 160 apart before the final single-pointer ACTION_UP. Building the whole order matters. A handler that expects a pointer-down before any two-pointer move, or that reads the pointer index from the action bits, would misbehave if I skipped steps or just sent moves with two pointers.

The gesture is symmetric about cx, so the centre stays fixed while the spread goes from 40 to 160 pixels. That gives two clear numbers: a ratio of four and an increase of 120 pixels. The 2D case uses the ratio. With a TouchZoomer on MathAxisMapper axes over 0–4 and 0–10, each view range should end at about a quarter of its full extent. Judging by the tolerances I want to assert, the view range is probably a fraction of the axis rather than data units, so 0.25 is expected on both axes whatever the data span is. The centre of the x view range should stay near 0.5, since the pinch is in the middle of a 400-pixel-wide view. Plot-area margins can shift that a little, so the centre check gets a looser tolerance of 0.05 than the width checks at 0.03.

The 3D case uses the difference. A Chart3D holding a small Pie3DSeries with a ChartZoomer should scale its projector by a fixed amount per pixel of spread, 0.005. The 120 extra pixels should then give 1.6 times the view scale read before the gesture. I compare getViewScaleX against that baseline rather than an absolute value, so the test does not depend on the default projection. The tolerance of five percent of the baseline scale allows for rounding in how the moves are added up.

The two cases share one test method on purpose. The same gesture helper should give different but predictable results through two plugins: proportional range zoom in 2D, linear scale change in 3D. Putting them side by side also documents the difference between the two. If the zoom logic in either plugin does not yet behave this way, that still needs a look; the test is meant to pin the behaviour down.

Edge cases the helper covers are the pointer-up of the second finger while the first stays down, and timestamps that increase through the sequence from a shared down time. No production code has to change for this; the existing show and lineChart helpers already set up the views.